The invoice-creation screen has fallen out of step with the rest of the app and needs to be brought back in line. Scanning a barcode loads the whole inventory just to find one item, and its out-of-stock check still relies on item fields that no longer hold the stock count. Typing into the invoice discount or shipping field is disrupted, because each state update rewrites the text and moves the cursor. The screen should build against the current item, currency and cart-adapter APIs. It should refuse scanned items with no stock and leave those fields alone while the user types.

Right now the scan result handler calls `itemRepository.getAllItemsList()` and searches it for `scannedItemId`, so the cost of a scan grows with the size of the inventory. The stock check is `item.trackInventory && item.quantity <= 0`. The item entity now carries `stockQuantity`, and the repository has `getItemById`, as the new test setup shows. I'll fetch the item directly and block it when `stockQuantity <= 0`. That rejects any item with no stock. There is no tracking flag to consult anymore, and I should probably confirm that nothing else still expects one. The "Out of stock: name" toast stays the same.

The state collector is the other main problem. It runs `collectLatest` and redraws everything on each emission, including `setText` on `etDiscountAmount` and `etShipping`. Every keystroke goes to the view model and comes back as a new state, and the text gets rewritten, which jumps the cursor. I'll only call `setText` when the parsed field value (`toDoubleOrNull() ?: 0.0`) differs from `state.discountAmount` or `state.shippingCharges`. An empty field parses to 0.0 and matches a zero state, so nothing is rewritten. An entry like "12." parses to 12.0 and matches as well. A truly different value still lands in the field, for example when an invoice is loaded for editing. One side effect: a typed "0" is left as it is instead of being cleared. That is harmless.

The rest of the collector has grown large: client display, date, totals, hiding tax rows at zero, place of supply, cart list and empty state, and the dialog show/hide flags. I'll move it into a `CreateInvoiceStateRenderer` that takes the activity and is applied to the state. The list and chip wiring in the selection dialogs moves the same way, into `ClientListBinder`, `CategoryChipBinder` and `ItemListBinder`. The view model's `categories` flow now emits `Category` objects rather than plain strings, so the chip code needs reworking regardless. A separate binder keeps that rework out of the activity. The Add handler of the quick-add dialog goes into a `DialogConfirmListener`, which calls the companion `onDialogConfirm` with the six fields, the activity, the `DialogInterface` and `which`. That is why the `DialogInterface` import is needed.

I could have left all of this inline, but then the activity would remain the only place where the rendering rules can be exercised. Separate pieces are easier to check. The price is visibility. The renderer needs `app`, probably for the business state code behind the inter-state label, so `app` can't stay private. The dialog flags, including `customItemDialogShown`, and `toast` must be reachable from outside the class. The place-of-supply logic has to move over unchanged: inter-state only when both codes are non-empty and differ, "—" when the client has no state name, and the row left visible. How the renderer gets the business state code, given that the view model now holds `businessProfile`, needs a look.

Two things here are purely about following API changes. The currency helper is now `CurrencyUtil`, and I'll import it under the alias `CurrencyFormatter` so the call sites don't change. `CartItemAdapter` renamed its callbacks to `onQuantityChange`, `onPriceChange`, `onRemove` and `onDiscount`. The validation in the quick-add dialog has to keep its exact behaviour: the same defaults (qty 1, GST 18, unit "pcs"), the same four error messages joined by newlines, the inclusive 0..100 GST range, the name trimmed only when it is added, and `hideDialogs()` and the flag reset run whether or not validation passes.

Tests should cover these cases:
- Scanning an item with stock adds it to the cart.
- Scanning an item with zero stock shows the out-of-stock toast and leaves the cart unchanged.
- Quick-add with bad input toasts every error and adds nothing.
- Valid quick-add input adds a line.
- Typing into the discount field keeps the cursor where it was.
- Zero-tax rows are hidden.
- Save and PDF stay disabled until there is both a client and at least one cart line.